The support form's send button launches its send work as a coroutine block that receives navigator, context, subject, text and loading states, plus a trailing continuation. Nothing of that shape runs `sendMessageTask` today, so the message never sends and loading never clears. Submitting the form should send the message.

Today `sendMessageTask` is a top-level suspend function. It takes a navigator, a context, and the subject, text and loading `MutableState`s, and resets `loadingState` to false when it finishes. The support form, however, builds its launch block as an object, which AudioPlayerActions does for mode 4. It passes the navigator and the states as untyped values, plus a final completion argument. Nothing in this file can be built that way and then run as a `suspend (CoroutineScope) -> Unit`, so the form has no block to launch.

I am adding a small class whose constructor takes exactly those arguments. It implements the suspend function type, and its `invoke` casts each value to `NavController` or the right `MutableState` and then calls `sendMessageTask`. The completion argument is accepted and ignored. This matches how `SendMessageCoroutine`, `SecureReplyContinuation` and `EditMessageAction` handle theirs. I am not changing `sendMessageTask`'s own signature, because other callers probably use it directly. The casts are unchecked, so a wrong-typed state fails only when the block runs. A test should build the class with real states, invoke it, and check that loading ends up false and the send goes through.